Our test class for running jobs only covers a single script, such as the customer login. Nothing checks that running a suite actually runs each of its scripts and then reports totals that match. A suite summary could be off by a few, or show the wrong verdict, and no test would catch it. We want test coverage of the host execution suite's summary.

JobsTest currently calls ScriptRunner.run on one script class. It checks that the output reaches the end of the script, shows a "Checks passed:" line and has no "Excel:" line. Suites are not covered at all. I want a test that runs TestHost_ExecutionSuite_Host. Its summary should be checked against the per-script reports in that same output, not against hard-coded numbers. That way the test keeps working when scripts are added to the suite or a check starts failing.

I'll scan the output with a regex that anchors on a per-script block: passed count, failed count, a Duration line, then "Script result:". Requiring "Script result:" after the counts keeps the suite's own totals from being counted as another script, since I expect the suite to print "Suite result:" instead. I'll sum the counts and require more than one script, so a suite that silently runs only one script still fails. Then I'll assert the "Scripts run:" line and the combined passed/failed totals, joined with System.lineSeparator(). I'll also assert the suite verdict is PASSED exactly when the total failed count is zero. Using \R in the pattern covers both kinds of line ending.